The month calendar puts days in the wrong columns when the locale's first day of the week is later than Monday. In those cases the column for a day can come out as zero or negative, so the grid is misdrawn. Every day, including the 1st, should land in a column from 1 to 7 for any first weekday.

Right now the column is computed as DAY_OF_WEEK minus fdow plus one, and only a result of 0 is corrected to 7. That is enough when fdow is 1 or 2, since the lowest result is then 1 or 0. For a larger first weekday the result goes further below zero. With fdow = 7 and the day on a Sunday (1), it gives 1 − 7 + 1 = −5, and nothing corrects it. The same expression runs twice: once for the 1st of the month and again in the loop after c.add(Calendar.DATE, 1). Both places have to change or the grid stays inconsistent.

I'd rather wrap the offset than add more special cases. Adding 7 before taking % 7 keeps the value non-negative, and the final +1 gives a range of 1 to 7 for any fdow from 1 to 7. The existing field == 0 checks can no longer trigger. They do no harm, so I'll leave them. I'll update the comment to show the new arithmetic. A test should run every fdow from 1 to 7 against every weekday and check that the column is always between 1 and 7. It should also check that the column for fdow itself is 1 and that the day before fdow gets 7.